The login and push bridge calls handle incomplete input badly. A login request that names a platform and a callback but leaves out the forward URL is rejected as malformed, when it should go ahead. A request with neither a forward URL nor a callback only gets a vague "登录数据格式错误！". It should instead say "登录成功后跳转地址与登录成功后回调的js函数不能同时为空！". Registering push tags with a null tag list should tell the user "至少添加一个Tag". The login result JSON passed to the page must also reach it correctly escaped.

Right now a login request such as {"platform":"QQ"} ends in "登录数据格式错误！". A request that has a callbackMethod but no forwardurl is probably rejected the same way. The likely cause is that the parser treats forwardurl as a required key. Both fields should be optional on their own. Only when both are missing should the user see "登录成功后跳转地址与登录成功后回调的js函数不能同时为空！". A QQ request with only a callback should get as far as the platform check and show "QQ is not installed". I also want registerPushTag(null, ...) to show "至少添加一个Tag" rather than pass a null list on to the push layer. I still need to check how the empty-string case is handled there.

The callback builder in JavaScriptUtils is changing in step with this. Every non-null parameter now goes through Bridge.escapeJsString, and empty parameters keep their slot instead of being dropped. So the Weibo login payload reaches the page with its double quotes backslash-escaped. The assertion in this test has to look for \"openid\":\"42\" and the matching nickname and platform fragments, not the bare quotes it checks today. I'll match fragments rather than the whole string, because the key order of the JSON should not matter.

The tests should pin down four things. A SINA login result arrives escaped. A callback-only QQ login reaches the "not installed" toast. A request with only a platform gets the new message. A null tag list is refused with its toast, while the existing "news,sport" registration still calls back onJTag('1').